The app and its tests reach Play Services through an unreadable class path, b.b.b.a.g.f, with single-letter methods. Nobody can tell which check is being made or what a test fakes. Code and tests should use the named Play Services utility so the availability check reads clearly.

Right now MainActivity.checkPlayServices calls b.b.b.a.g.f.c(this) to get a result code. When the code is not 0 and b.b.b.a.g.f.b(resultCode) is true, it shows b.b.b.a.g.f.a(resultCode, this, 9000). WebViewActivity makes the same c call to decide whether to track. The test base resets a static resultCode on that class to 0. The test missingPlayServicesShowTheirError sets it to 2 and expects the googleError message and the "No Play Services SAMSUNG" tracking event. Since the comments already say what each call means, I map them to GooglePlayServicesUtil: isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The control flow stays as it is.

The tests set GooglePlayServicesUtil.resultCode directly. So the test-side version of that class probably needs a static resultCode field that isGooglePlayServicesAvailable returns. I still need to check that this fake exists under com.google.android.gms.common. For every test file that touches the old class, I switch the import and the assignment together. The existing test pins that code 2 still leads to the error message and the tracking event. The reset to 0 keeps the other tests on the available path.